The callback each transport candidate holds is called a "refresh" listener. Its real job is to report a validated candidate pair to the socket's valid list. The misleading name makes the ICE flow hard to follow. The field, its accessors and the related socket method should be renamed to describe adding a valid pair, with no change in behaviour.

TransportCandidate keeps an app.Callback named refreshListener, with getRefreshListener and setRefreshListener. TransportSocket.attachListeners installs a RefreshListener on each candidate. The socket side has queuePair, which just calls getValidList().addCheck(pc), and a static dispatchQueuePair that forwards to it. Nothing here refreshes anything, and "queue" also misleads: the pair goes into the valid list. Readers will probably assume this has to do with TURN refresh or permission refresh, which it doesn't.

I'm renaming the field and its accessors to validPairListener, getValidPairListener and setValidPairListener. On the socket I'm renaming queuePair to addValidPair and dispatchQueuePair to dispatchAddValidPair, and the listener class becomes ValidPairListener. Behaviour stays identical. Everything that referenced the old names needs updating: the listener class file, and whatever code calls getRefreshListener or dispatchQueuePair, which still needs a look. Since this is a pure rename, a successful compile plus the existing connectivity-check tests, confirming that valid pairs still land in the valid list, should be enough.